The Robolectric walk-through tests each carry their own copy of the same steps. One copy launches the app for a later run: mark first setup as done, build the splash, take the screen it starts, and build the main screen. Another copy opens the screen a tap started and checks which activity it is. Another clicks a view and lets the looper idle. These copies have started to drift apart. For example, the account test's restart does not clear the first-setup flag, while the record-screen test's launch does. I want one shared helper for each step so every test walks the app the same way and a fix only has to be made once.

The record-screen test's private launch() does several things by hand. It puts false under "appstartActivityFirstsetup" in SettingPreferences, builds SplashActivity, idles, and takes the next started activity from the splash shadow. It then builds MainActivity from that intent, keeps the controller, idles, and runs the started services. The account test has a restart() that does almost the same but skips the preference write. Both settings and account tests open a started screen by asserting the intent's component class and building it. Several tests also do findViewById(...).performClick() followed by AppWalk.idle(), even though AppWalk already has a click helper that other code calls.

The shared helper file is the natural place for this. I'll add start(from, cls), which takes the next started activity. It asserts the intent is not null and that its component class is cls, builds the activity with setup(), idles, and returns the ActivityController. That way a caller can keep the controller, as the record-screen test does with mainController, or just call get(). laterLaunch() writes the first-setup flag, builds and idles the splash, and delegates to start(splash, MainActivity.class). firstLaunch() can finish through start too. The record-screen launch() then becomes laterLaunch() plus runStartedServices(). The account restart() goes away, and its callers get the flag write they were missing. The settings test's local start gives way to AppWalk.start, which also lets me drop the cast to AboutActivity because the generic return already has the right type. I'll also add drainStarted(activity) to flush leftover started intents, since the host keeps one queue for the app.

One check is the idle after MainActivity setup. laterLaunch() goes through start(), which idles, so dropping the explicit idle in the record-screen launch keeps the same sequence. The added assertNotNull turns a silent null into a clear failure. The record-screen launch never asserted the class before, so it now fails if the splash starts something other than MainActivity. That is stricter, and it is what a later launch should do.

While I'm in the record-screen test, runStartedServices has an if/else chain over three service classes (two of them fully qualified), an unchecked suppression, and a continue for unknown names. I'd rather iterate a List.of(RecordingService, FloatWindowService, RequestMediaProjectService) and skip the entries whose name does not match. An unknown component name then matches nothing, and the loop moves on to the next intent as before. The create-once, withIntent-on-reuse and startCommand(0, 1) behaviour stays the same, so each service still has one instance. FloatWindowService becomes a normal import. The SplashActivity and SettingPreferences imports leave this file. List.of needs Java 9 or later in the test JVM, which is fine for host-side tests.

The single-view clicks become AppWalk.click(main, id). The orientation toggle that picks between screen_r_text and screen_l_text can keep its explicit form.

No new behaviour needs a dedicated test. The existing tests are the check: the record-screen, account and settings tests should pass unchanged through the helpers. For the account deletion-deadline and resume-session tests, the flag write in laterLaunch should still let the splash go straight to MainActivity, and start's assertions will catch it if not.